The audio tracks are referred to by bare numbers everywhere. Screens and tests call the audio manager with casts like `(byte) 0`, `(byte) 1` and `(byte) 2`, and the existing track constants are just numbered too. Nobody reading a call site can tell that 0 is the menu music, 1 the map music and 2 the mini-game music. The audio class itself is also hard to follow, with parameters called `byte0`, a magic player-state number and hand-built string buffers. Please give the tracks meaningful names, use them at every call site and in the tests, and tidy the audio class so it reads clearly. Playback behaviour must not change.

Right now the audio manager keeps an array of `Player` objects indexed by a track byte. Four constants, `TRACK_0` through `TRACK_3`, give those indices no meaning. No caller uses them. `StoryScene`, `DialogScene` and `MenuScreen` pass `(byte) 0` literally. `MapScreen` and `DialogScreen` pass `(byte) 1`, and `SoldierGuessScreen` and `WhackAMoleScreen` pass `(byte) 2`. The tests also check `isPlaying((byte) n)`. Inside the class, `loadPlayer` decides looping with `byte0 == 0 || byte0 == 1`. That hard-codes the same numbers again, and its comment only says "tracks 0 and 1".

From the callers the mapping is clear. Track 0 plays on the menu and story screens, track 1 on the map and in dialogs, and track 2 in the two mini-games. So I will rename the first three constants to `TRACK_MENU`, `TRACK_MAP` and `TRACK_MINI_GAME` and keep their values 0, 1 and 2. `TRACK_3` stays as it is, because I can't say from the call sites what it is for. I considered keeping the numbered constants and only adding comments. That would leave every call site as opaque as before, so the rename is better. The values are unchanged, so `loadPlayer` still opens `/res/midi/(n+1).mid`, and the menu track still loads `1.mid`.

In `loadPlayer` the looping condition will compare against `TRACK_MENU` and `TRACK_MAP` rather than 0 and 1. The comment will talk about the menu and map tracks looping forever, while the other tracks play once. The resource path and the error message are built with `StringBuffer` chains, and I'll switch them to plain string concatenation. It produces the same path and the same "DDGAudio Constructor: " text. The two-line declaration of `inputstream` can become a single initialised declaration.

The other methods only need local cleanup. `isPlaying` compares `getState()` with 400 and then returns true or false through an if/else. I'll return the boolean expression directly and compare with `Player.STARTED`, which is the named constant for 400. `setVolume` casts the player to `Controllable` before calling `getControl`. `Player` already extends `Controllable`, so the cast and its import can go. Throughout, I'll rename the parameters from `byte0` to `track` or `level`. That includes the loop variable in `stopAll`. The existing try/catch blocks, the stop-deallocate-close order in `closePlayer`, and the reset of `currentTrack` to -1 in `stopAll` stay exactly as they are.

Outside this class, every `(byte) n` argument to `isPlaying` and `playTrack` changes to the matching constant. That covers the screens listed above, including the sound-toggle paths in `MapScreen` and `MenuScreen`. It also covers `MapTest`, `FarmTest`, `NewGameTest` and `MenuTest`. The constants are `public static final byte`, so they pass to the `byte` parameters without casts. I should still grep the project for any remaining `TRACK_0`, `TRACK_1` or `TRACK_2` references, since those names disappear and anything still using them would stop compiling. Some comments, like the one in `MapScreen` about "Track 1", and the test labels can stay as they are. They are still accurate.

This is a pure refactor, so the existing tests are what pin it down. Asking `isPlaying(TRACK_MENU)` on the main menu, `TRACK_MAP` on the map and `TRACK_MINI_GAME` in the soldier and farm mini-games checks that the names map to the right indices. The sound-toggle tests in `MenuTest` and `MapTest` check that the playing state still flips off and back on. Together they confirm that the switch to `Player.STARTED` and the dropped cast kept the behaviour.